When the statistics collector can't be reached, one failed send pass burns through all three retries of the first queued event and drops it, while the events behind it are never tried. Each queued event should get one attempt per pass and be dropped only after failing in three separate passes.

The send loop in Worker counts with i but always takes queue.peek(), so it only ever looks at the head. On success it polls the head, which is fine. On failure it increments errorCount and i, and the next round peeks the same head again. With several items queued, the head can fail three times in one pass and be polled, and the loop can end before anything behind it is attempted. A counter cannot fix this as long as the loop reads only from the head. I'll walk the queue with an Iterator instead: take each item with next(), call items.remove() after a successful post or a third failure, and otherwise leave the item where it is and go on. A failed item then keeps its position for the next pass, and each item fails at most once per pass.

Iterator.remove() has to be supported by the queue, which is probably a LinkedList. Whether anything adds to the queue while the loop runs still needs a look, because a fail-fast iterator would then throw. A test should queue a, b and c while the server is down, run two passes, then add d and run a third pass, and run one more pass after the server is back. Only d should arrive, which shows that a, b and c were each dropped no later than their third failure.